The database helper class in app.watermark is named AppListLoader. It does not load an app list: it is the SQLiteOpenHelper for the image settings table. The name misleads anyone who reads its callers. It should get a name that says what it is, and every caller, including the tests, should keep working.

In this click listener, the default branch calls new AppListLoader(activity.context).load() to fill activity.imagePaths. It then sizes processedImages from that list and starts processing. The class behind that call extends SQLiteOpenHelper and manages the image settings database at schema version 1. The name AppListLoader hides that. I'm renaming the class to DbHelper, because the field in ImagePreviewFragment is already called dbHelper.

This is a pure rename, so load(), getImageDetails, getAllImageDetails and the static toContentValues keep the same behaviour. The database file path stays the same too, so stored rows are unaffected. Every reference has to follow, or the build fails: DashboardClickListener, ImagePreviewActivity, ImagePreviewFragment, ImagePreviewTest, and WatermarkDataTest including its doc comment. The same cleanup also renames DateFormatter to AppUtil in the fragment. A search for leftover references to either old name is worth doing. The existing tests should pin down the rest: load() returns paths in id order, and getImageDetails returns null for a missing id.